The Games task helpers and request classes refer to the common API layer through opaque short names such as r_2, v, n_2 and u_2, so anyone reading them cannot tell a remote call from a call builder or an API client. Callers of createPendingResult and the helpers that build read and write calls are hard to review. The wanted outcome is for these call sites to use the meaningful names for the remote call interface, the task call builder and the Google API client, with no change in behaviour: same method codes, same features, same read/write choice.

TaskHelper implements r_2<Any, Any> among many other interfaces. Its createPendingResult takes an n_2, gets a builder from v.builder(), and fills it in. For kind 1 it sets a to a new TaskHelper(2), sets d to 6693 and sends it through doRead. Otherwise it sets a to kindFour, sets d to 6753, sets c to an array holding GamesFeatures.writeFeature, and goes on to a write. The behaviour is fine. The trouble is that the type names say nothing about what they are.

The PendingResultFactory interface is also taking GoogleApi as its parameter type. So the override in TaskHelper has to change its parameter the same way, or it stops overriding and the build breaks. r_2 becomes RemoteCall, v becomes TaskApiCall, and n_2 becomes GoogleApi. The builder's fields stay as they are: a, c, d and the a() build call. Renaming those would reach into the library classes, which is out of scope. s_2, q_2 and c0_2 keep their names for now. They still need a look, but renaming them is not required for this to compile.

Other implementers need the same import and signature change: GamesRequest, UnlockRequest, StatsCall, GamesCall, and the cast in ApiCallExecutor. Anything else that still imports n_2, v or u_2 probably needs a search. No logic should move. A test should check that a kind 1 helper issues a read with method code 6693, and that the other kinds issue a write with code 6753 that requires writeFeature.